The audio settings panel sets every text size through the app's own sp and spDecimal helpers in MusicComposeKt instead of the standard Compose sp conversion. Other screens use oddly named helpers for the same purpose. Readers cannot tell at a glance that these calls produce sp font sizes, and the screens do not agree on how they express them. I want the panel's titles, subtitles, channel labels and percentage readouts to use the standard Compose sp units directly, with every size exactly as it is now, so text sizing reads the same way across the UI.

Each Material3.Text call in the ambient-sound section of AudioSettingsPanel takes its font size from MusicComposeKt. Whole numbers go through sp and fractional ones through spDecimal. Those calls are the master switch title at 15 with subtitle 11.5, the sync title at 14 with the syncWithMusic-dependent subtitle at 11.5, the mixer heading at 14.5, each channel's title at 13.5 and description at 11, and the percentage readout at 12.5. Nothing is wrong with the numbers. The problem is the indirection. Another local helper stands between the caller and a unit Compose already provides, and nearby screens use helpers named colorFromInt and colorFromDouble for font sizes, which is actively misleading.

The cause is simply that sizing goes through app-local wrappers rather than the library. I plan to call androidx.compose.ui.unit.TextUnitKt.getSp directly in every one of these spots. That function has Int and Double overloads, so the int and decimal cases both map onto the same name. The sp/spDecimal split then disappears and the call reads the same as anywhere else in Compose. I considered keeping the wrappers and only renaming them, but that still leaves a project-specific layer that someone has to look into to learn what it returns. The other panels being touched at the same time, FocusTabsContent, RankItemContent and PlaybackPanel, also move to getSp, and FocusTabsContent and RankItemContent move clip to ClipKt.clip. Using the library call here keeps all of them consistent.

I must keep every literal unchanged: 15, 11.5, 14, 11.5, 14.5, 13.5, 11 and 12.5. The decimal ones have to stay decimal so they resolve to the Double overload and not get truncated. Everything else in each call stays as it is: the colors ($accentColor, $textColor, the computed j), the font weights, the trailing composer flag ints (199686, 3072, 199680, 3078) and the 131026/131058 masks. The surrounding group structure also stays the same, including the endGroups calls and the 301484141 replaceable group around the channel loop. This is a pure swap of the size expression.

Some behaviour is tied to these calls but not to the size argument, and it must come through intact. The sync subtitle still picks its string from syncWithMusic. The percentage still uses (int)(volume * 100), so 0.999 shows "99%". It is still highlighted only when volume > 0.01F and enabled is true. None of that touches the size argument, but I want to be sure I don't disturb it while editing those lines.

Beyond this file, I still need to check whether any callers of MusicComposeKt.sp and spDecimal remain. If none do, the helpers can probably go, but I'll confirm that before deleting anything. The same goes for colorFromInt and colorFromDouble, which the other screens are dropping. I also want to confirm those helpers really returned sp and not some other TextUnit type, so that switching to getSp is visually neutral. I'd expect so, given how they are used, but it deserves a look.

A test should pin down the rendered font sizes in the ambient panel. A Compose UI test or screenshot can check that the master title is 15.sp, the subtitles are 11.5.sp, the mixer heading is 14.5.sp, and channel title, description and percentage are 13.5, 11 and 12.5 sp. It can also check that toggling syncWithMusic still swaps the subtitle text and that the percentage highlight still follows the volume and enabled conditions. Those checks show the swap changed nothing a user can see.